Indoor runs always record zero distance. The run screen reads the app-wide step total, but the step service never publishes its count there. Steps from the sensor should reach that total so indoor runs count them, keep them correctly across pause and continue, and return the real distance.

Today StepService.onStepChanged only forwards the total to stepListener, and only when one has been set. The indoor branch of StartAndEndActivity (runtype 2) ignores that listener. It computes runstep from CoreApplication.userStep minus morenstep plus stopstep. Nothing writes userStep, so the distance stays at 0.00. I could give the activity a listener of its own instead, but the service only keeps a single one, and the run screens already read userStep. The simplest fix is for onStepChanged to publish the total to CoreApplication.userStep every time, whether or not a listener is set, and then notify the listener as before.

Once userStep actually moves, the pause path has to change too. It banks runstep into stopstep, but it must also set morenstep to the current userStep. Otherwise steps taken while paused, or steps already counted, would be added again after continue, and the updateStepDistance comment needs to say so. The test should start the service with a step detector sensor and send 200 detector events. After one 3-second read, the screen should show 0.15. The same distance should come back in the result after suspend and finish.